The accessor methods in our Application subclass are crammed onto single lines, both the resource-lookup helpers in the inner helper class and the field getters and setters at the bottom. This breaks from the brace-and-indent style used elsewhere, makes diffs noisy and makes breakpoints awkward. Please reformat them to the project's usual multi-line layout without changing behaviour. Also, the game download URL should no longer be readable through the application object; only setting it should remain. Any code that still reads it that way needs to stop.

The inner helper class wraps `context.getResources().getIdentifier(name, type, context.getPackageName())` in a private-style `get` method. It exposes one-line wrappers for layout, id, drawable, anim, string, dimen, style and color. At the bottom of the outer class, getters and setters for UserID, UserName, GiftAd, IslocaldownLoad, GiftAdCode, Game_package, GameId, UpdateTxt and GameDownLoadUrl each sit on one line with no blank lines between them. Nothing about them is wrong functionally. They just don't match the surrounding code, such as `downLoaderImg`, which already keeps the opening brace on the signature line and uses tab indentation.

For the formatting, I expand each method body onto its own line, keep the opening brace on the signature line, and put a blank line between methods. This matches the style already used in the file. I don't rename or reorder anything. Names like `getGame_package` and `IslocaldownLoad` are unusual, but other code calls them by those names, so renaming them would grow the change for no gain. The helper methods keep their exact `type` strings, and every setter still assigns straight to its field. The layout changes and the behaviour does not.

The substantive part is the download URL. The goal is that the application object stops handing out GameDownLoadUrl for reading, so I drop `getGameDownLoadUrl` and keep `setGameDownLoadUrl`. I considered keeping the getter and marking it deprecated. That would leave a read path open, though, which is exactly what the task wants closed, and a compile error is a more reliable way to find every caller. After the change the field is still written and simply never read through this class. That is acceptable as long as whatever consumes the URL gets it another way.

That makes the rest of the work outside this file. I need to search the project for `getGameDownLoadUrl` and update each call site, probably in the update or download flow, since UpdateTxt sits right next to it. Each caller has to get the URL from wherever it now comes from. Because a missed call site won't compile, the build itself tells me when the sweep is complete. I should also check for any reflection or string-based access to the getter name. Plain call sites are most likely, but I shouldn't assume.

Edge cases are few because nothing else changes behaviour. The setter still accepts null and stores it exactly as before. The resource helpers still return 0 when `getIdentifier` finds nothing, since I'm not touching `get`. The one risk is a caller that relied on reading back a URL it set earlier through this object. That flow has to carry the value some other way, and I need to confirm it still works end to end rather than quietly getting null from somewhere else.

For testing, a simple unit check should confirm each remaining getter returns what its setter stored: UserID, UserName, GiftAd, IslocaldownLoad, GiftAdCode, Game_package, GameId and UpdateTxt. That proves the reformatting kept the behaviour. The resource helpers are worth a small instrumented check that a known layout or string name resolves to a non-zero id and an unknown one to 0. For the download URL, I can't test the missing getter, but the former callers' path should be exercised so the download still receives the right URL after the read moves elsewhere.